The completer and future classes still use short, unclear names for the pending delegate, its completer, the completer's fields and its exception-setting method. That makes completion, cancellation and garbage-collection handling hard to follow. They should read clearly, with behaviour unchanged.

Right now FutureCompleter declares the resolver's delegate as the unclear type e80. When the completer is collected while its future is still pending, it calls `me.b(...)` with a message that includes the TAG. CompleterFuture takes a `c80` completer and builds that e80 from itself. Its cancel clears `a` and `b` and calls `c.j(null)`, and isCancelled checks `delegate.V instanceof q1`. Every one of those names hides its intent. I am renaming the delegate type to CompleterPendingString and the completer type to FutureCompleter. The completer's fields become TAG, resolver and future, and the call becomes setException. I would rather do this than add comments, because the names are what every reader meets first.

For isCancelled, I'll call `delegate.isCancelled()` rather than reading its state field directly. That is probably the same check, but it needs a look. Every caller of e80, c80 and its fields and of `b` has to be renamed together. A test should show three things: cancel still clears TAG and resolver and calls `future.j(null)`; isCancelled reports true after a successful cancel; and an abandoned completer still fails its future with the same message.